On the vehicle list screen, deleting a car through the confirmation dialog does not work reliably. After a plate is chosen, the dialog's confirm button often does nothing, because the chosen plate seems to be lost when the dialog opens. The "delete dialog opened" input is also sent again every time the screen recomposes. Confirming should delete the chosen vehicle, and the open event should fire once per dialog opening.

In MyVehicleListScreen, currentDeletingCarPlate is a plain local String? set to null. The existing comment notes it is not remembered, so each recomposition creates a fresh null holder. Setting openDeleteConfirmDialog.value to true triggers a recomposition, and that wipes the plate. The dialog's confirm path sends ConfirmDelete only while a plate is stored and does nothing on null, so the delete silently fails. I'll make it a remembered mutableStateOf<String?>(null) with the by delegate, which means importing setValue. The existing assignments and null checks can probably stay as they are. I should still check that the dismiss path sets it back to null.

The second issue is that createInput(DeleteCarDialogScreenOpen) runs directly in the composable body. It fires on every recomposition while the dialog is open, and now that the plate is real state, recompositions may happen more often. Wrapping it in LaunchedEffect(Unit) inside the if block makes it run once each time the block enters composition, and again after the dialog closes and reopens. Keying on the plate would be wrong, because the event describes the dialog opening, not the plate changing. A test should check that confirming after picking a plate sends ConfirmDelete with that plate, and that the open input is sent exactly once per dialog opening.